The bank card selection screen keeps doing work after it is closed. When the user leaves the screen, the bank card request that is still in flight is not cancelled, so its callback can still fire against a destroyed activity. The screen also stays registered for data-change notifications after it is gone, so later notifications can reach a dead activity and keep it in memory. Leaving the screen should stop its pending bank card request and end its subscription to data-change updates, so nothing runs against the closed screen.

Right now `ChooseBankCardActivity` keeps a `requestList` typed as `ArrayList<Request<out BaseResult>>`, and `onDestroy` calls `cancelRequest()`, which loops over the list calling `cancel()` and then clears it. But `requestBankCard()` gets its request from `RetrofitManager.getApiService(...).requestStarBankCard()` and enqueues it without adding it to the list. So the cancel loop usually has nothing to cancel, and the `RequestCallback<BankCardResult>` can still run after the activity is gone. Separately, the activity implements `OnDataChangeObserver`, and I believe it registers itself with `DataChangeNotification`, though I need to confirm where that happens. Nothing in `onDestroy` unregisters it.

The fix is to put the Retrofit request into `requestList` right after creating it and before `enqueue`. For that to type-check, the list has to hold what the API service returns, which is probably `RetrofitRequest<out BaseResult>`. So I retype both the declaration and the construction in `onCreate`, and I swap the `Request` import for `RetrofitRequest`. That type cancels through `cancelAction()` and not `cancel()`, so the loop in `cancelRequest()` changes to match. I could keep two lists, one for the old `Request` type and one for the Retrofit one. But nothing in this activity appears to create an old-style `Request` anymore, so a single list of the real type is simpler. In `onDestroy` I add `DataChangeNotification.getInstance().removeObserver(this)` beside `cancelRequest()`. I still need to check that the removal is harmless if the observer was never registered.

Edge cases: `requestBankCard()` may be called more than once, for example after a data-change notification or on resume. Each call now adds one entry, and all of them are cancelled and cleared on destroy. A completed request stays in the list until then, so `cancelAction()` on an already finished call must be a no-op. A test should open and then destroy the activity while the bank card request is pending. It should assert that the success or failure callback never runs, and that a notification sent after destroy does not reach the activity.